The address picker dialog keeps its three cached region lists in fields named only by number (cities1, cities2, cities3). The add-address screen names its chosen region names the same way (address1 and so on). Nothing in these names tells which level of the province, city and county hierarchy each one holds. Rename them to say what they store, with no change in behaviour, so the tab and grade logic is easier to follow.

Right now setCities in AddressSelectDialog looks at the grade of the first item. A grade of "3" caches the list in cities1, "4" in cities2 and "5" in cities3. A null or empty list is cached nowhere but is still passed on to addressSelector. The tab listener then restores cities1, cities2 or cities3 for tab index 0, 1 or 2. The comments already say that grade "3" is the top level and that picking a province yields grade "4", its cities. So the slots are really province, city and county, and I'll name them provinceList, cityList and countyList. That beats adding comments beside the numeric names, because the comments would drift from the code while the names cannot.

These are private fields, so the rename stays inside the dialog. The fields in AddNewAddressActivity are package-private, so I should check that nothing else in the package reads address1, address2 or address3. I'll rename those to provinceName, cityName and countyName in the same pass. I'll also update the Javadoc and inline comments that mention cities1 and cities2. This is a pure rename, so the conditions, the null and empty handling, and the tab mapping all stay the same. Any existing test of grade-to-tab caching should still pass without edits.